The first onboarding card ("Welcome to Florida Supercon") is the app's own starting page. Nothing was pushed or presented before it, so it should show neither a back nor a close button. The start test should guard this so the buttons don't creep back in.

OnboardingStartTest waits for the resumed MainActionCardFragment and checks only its title text. Then it launches the Complete action and moves on to InterestsLayout. Nothing pins down the card's chrome. A back or close button on this page would offer a way out of a screen that has nothing beneath it, and the test would never notice. I want the test to say outright that this entry card has neither control.

Since this is the only file touched, the buttons are probably already hidden here, and the job is to lock that in. I check visibility equal to View.GONE rather than INVISIBLE, because the buttons shouldn't take up layout space either. Putting backButton and closeButton into one list comparison gives a single clear failure message. A comment records why the rule holds, since the card may well show these buttons when it appears as a pushed or presented screen. The View import is needed for the constant.